The fat caliper report should use the gender from its parameters as-is, without first turning a gender code into a sign. That code-to-sign step is being retired across the calculators, and the body fat, ideal weight and heart rate reports are moving to the plain gender value too. The report also needs to keep working with the renamed helper that converts fat-free mass and a fat percentage into a weight. The printed text must stay the same for both sexes, including every category range and the target weight range.

Right now `invoke` reads `params.age!!` and then computes `sex` by calling `toSignFromCode()` on `params.gender`. Later it builds the fat-percentage category lines and the target range. For each threshold it takes `fatLess` and a percentage from `remains1` or `assessment1` and gets a weight from `getProspectiveWeight`. Each range's upper bound is that weight minus `BigDecimal(1)`. The last, open-ended category starts at `remains1[4]`.

The `toSignFromCode` import and call are going away here and in the body fat, ideal weight and heart rate reports. So `sex` becomes `params.gender` directly. This only keeps the numbers the same if the gender value in the params is already in the form the formulas expect. I still need to check the params type, and wherever gender is written, before I trust that. If it is still a raw code, the sex-dependent parts of the report would quietly give wrong figures for one sex instead of failing.

The weight helper is now called `percentOfRemaining`, so all five call sites switch to that name. I am keeping everything around those calls as it is. That means the same `massUnits`, the same `activity.numberFormat1` formatting, the same `subtract(BigDecimal(1))` on the upper bounds, and the same open-ended last line at `remains1[4]`. I also keep the `else ""` branch for when no target text is produced. I considered keeping a small local conversion for `sex` to avoid touching call sites. I decided against it, because the other reports are dropping the conversion too and a local copy would bring the duplication straight back. `age` keeps its `!!`, so a missing age still throws as before.

Besides the call sites, the `toSignFromCode` import has to go, or it will fail once the helper is removed. A test should build this report for a male and a female profile with known caliper inputs. It should check that the `sex`-dependent values and every category range, including the minus-one upper bounds and the open-ended last line, match the expected text. The same tests are worth running against the other three reports that stop converting gender.